The ad category screen opens the photo picker with bare numbers for the picker mode and the crop setting. It is hard to tell which number means album, camera or no cropping. Callers should say what they mean, with behaviour unchanged.

In AdCategoryMgtActivity, the item-click handler calls GetPhotoActivity.startForResult with 0, 1 for position 0 (album) and 1, 1 for position 1 (camera), both with AD_POSITION_MGT_REQUEST_CODE. The second argument selects album versus camera, and the third, 1, appears to mean no cropping. Nothing at the call site says so. Other screens make the same calls, so one misread digit could silently flip album and camera, or switch cropping on.

I will refer to named constants on GetPhotoActivity: MODE_CHOOSE, MODE_TAKE and CROP_TYPE_NONE, probably adding them there if they are missing. An enum or separate entry points would be clearer still, but they would change the int-based signature that every caller uses. The constants must keep the exact values (0, 1 and 1), so the picker behaves as before. The other callers (chat, certification, cover, merchandise, order assistant, and the fragment using CROP_TYPE_DEFAULT and CROP_TYPE_AVATAR) need the same update. A test should pin each constant's value and check that each menu position still opens the same mode without cropping.